Calling the static message and stack-trace helpers on the exception base class with a null throwable currently crashes with a NullPointerException, often while an error is already being reported. Passing null should instead give a sensible result: an empty message from MessageGet, and from the stack-trace helper just the timestamp header.

Both helpers walk the cause chain with a do-while loop. The body runs once before `ao_throwable != null` is ever checked, so a null argument is dereferenced at once. In MessageGet that happens in the message and cause handling; in the stack-trace helper it is `ao_throwable.getClass()` on the first pass. These helpers probably run inside error handling, where a null cause or a missing exception is plausible, and a second exception thrown there hides the first.

The fix is to turn each do-while into a while loop with the same condition, so the null check comes first. For any non-null input the iterations are the same as now, because the condition is identical and the first check succeeds. With null, MessageGet returns `"".trim()`, which is an empty string. The stack-trace helper returns only the "at " timestamp line, since that line is built before the loop. I prefer this to a separate early-return guard because it keeps one exit path and needs no duplicate check. Callers may want a look, but none have to change. Tests should cover null input for both helpers, and confirm that a chain of wrapped causes still yields the same text as before.